The icon style's field names don't match what the fields hold. In the icon editor, the value shown on the icon-scale slider is stored in `maskScale` and the mask-scale slider's value is in `iconScale`. The mask colour is kept in `maskBorderColor` and the border colour in `maskTint`. Every reader and writer has to cross these by hand, and one missed pairing quietly swaps sliders, colours or analytics values. I want each field named for the property it drives, with behaviour unchanged. The editor's update callbacks should also use readable names instead of `$type`, `this$0` and `i10`.

Right now `applyStyle` in `ShortcutStateUpdate` writes `iconStyle.maskBorderColor` into the `maskColor` view and `iconStyle.maskTint` into the `maskBorderColor` view. It sets the `iconScale` slider from `maskScale * 100` and the `maskSlider` from `iconScale * 100`. Only `iconColor` and `borderWidth` line up with their views. The same crossing appears in the code that loads a bean into a style. There `getScale()` goes into `maskScale`, `getBg_color()` into `maskBorderColor`, and `getBorder_color()` into `maskTint`. The icon view pairs `maskScale` with `setIconScale`, and the event parameters fill `bg_scale` from `iconScale`. Taken together the data is consistent; the names are simply wrong. The existing comment in `IconUpdateHandler` says as much: it asks readers to "keep this pairing in step" across branches.

I could leave the names alone and add more comments, but that keeps the trap. Anyone adding a new reader or writer still has to know the mapping is crossed. Swapping only the view side would change behaviour. Renaming the fields fixes the cause. `maskBorderColor` becomes `maskColor`, `maskTint` becomes `borderColor`, and the values held by `maskScale` and `iconScale` trade names. After that every site reads straight across, e.g. `maskColorView` gets `iconStyle.maskColor` and the `iconScale` slider gets `iconStyle.iconScale * 100`. Stored behaviour doesn't move. Each value still ends up in the same view and the same analytics key as before.

Because the rename touches a shared model, every user has to move in the same step. That covers the colour callback keyed by type, where case 1 now writes `maskColor` and the default writes `borderColor`. It covers both bean-to-style lambdas and the icon view binding and its default branch. It covers both `fillEventParams` paths, where `bg_scale` must come from `maskScale` and `icon_scale` from `iconScale`. The slider callbacks that turn a percent back into a fraction must now write the matching field. Probably the IconStyle class itself and any persisted or serialized form need a look, so saved history or styles aren't read with swapped scales. The old comments describing the crosswise mapping should be replaced, not left behind.

While I'm in this class I'll rename the lambda captures. `$type` becomes `type`, `this$0` becomes `fragment`, and the locals get readable names: `position`, `history`, `value`. That is pure renaming.

Several behaviours stay exactly as they are. The mask search still falls back to position 0 when `maskId` isn't in `MaskList.masks`. When `historyLiveData` has no value, no history entry is recorded. When nothing matches the query, `remove(null)` leaves the list alone and the new entry goes to the front. When something does match, it's replaced rather than duplicated, and the same list instance is set again. Slider values stay fractions scaled by 100. The `type` 1 and default branches of `invoke` keep refilling the history adapter and launching `LoadItemContinuation` on resume.

A test should pin the wiring end to end, since a rename like this fails silently if one site is missed. Load a bean with distinct scale, colour, background colour, border and border colour. Then check that the icon-scale slider shows scale×100, that the mask colour view gets the background colour, and that the border colour view gets the border colour. Moving each slider should change only the matching field. The event map should put the mask scale under `bg_scale` and the icon scale under `icon_scale`, matching the values sent before.